The splash activity test polls for the intro GIF with its own private helper, and other tests that wait on the app's background work will need the same kind of wait. The current helper also fails quietly: when it gives up, the test continues and only fails on a later assertion, and it forces every caller to declare InterruptedException. Tests should share one way of waiting on background work that reports whether the condition ever held.

Right now SplashActivityTest has a private waitForLogo that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until the logo's drawable is a GifDrawable. It returns nothing, so the test asserts instanceof GifDrawable again afterwards. InterruptedException leaks into the signature. The polling itself is general: run the main looper without moving the clock, check a condition, sleep, repeat. Copying it into each test that waits on Glide or other off-thread work would be wasteful, so I'm moving it into a shared test helper, AppTest.waitFor, which takes a BooleanSupplier.

It returns whether the condition held, checks right after each idle so it doesn't sleep needlessly, and turns an interrupt into false while restoring the flag. The budget becomes 1000 iterations, about ten seconds. The same helper class can hold next(), which builds the next started activity, for later tests.

In the splash test, one assertTrue around waitFor replaces both the helper call and the separate assertion, with a short comment that Glide decodes off the main thread. The Looper import and the old helper go away, and AppTest is imported. The timing checks after it, such as idleMainLooper(1500 ms), still depend on the clock, so waitFor must idle without advancing time. Otherwise the two-second GIF timing would break.